In AddFigureBaseInfoActivity's view setup, the five section layouts are assigned from findViewById with explicit casts to View. The casts are redundant and clutter the code, and IDEs and lint flag them. These warnings should go away without changing how the screen behaves.

When the activity wires up its views, it assigns faceColorLayout, noThinkLayout, styleLayout, shapeLayout and endLayout by calling findViewById and casting each result to View. Those five fields are probably declared as View, since the cast targets that type. If so, the cast adds nothing, because findViewById already returns a View or a subtype of it. That makes these casts pure noise.

I'll drop the five View casts and leave everything else untouched. The casts to ImageView, LinearLayout and TextView for backButton, contentLayout and nextButton narrow the type, so they may still matter depending on the compile SDK. The click listeners on backButton and nextButton stay as they are. Runtime behaviour does not change, since the same objects end up in the same fields. There is nothing new for a test to pin down. A build that compiles cleanly and a quick launch of the screen are enough to check it.